In the My Competition list, a row's status label can show another competition's status. When a competition's begin or end date is missing or lacks the time part, the status cannot be worked out, and the recycled row keeps its old text. A competition whose progress list is empty can break the bind outright, and one with no dates may fail while formatting its time. Each row should bind whatever data it gets. Its status should show only when the status can really be determined, so users never see a wrong phase.

Right now `convert` parses the begin and end dates with the full "yyyy/MM/dd HH:mm:ss" pattern inside a try that catches `ParseException` and `NullPointerException`. When either of those is thrown, `statusTv` is left as it was. Rows are recycled, so the label keeps whatever the last competition put there. The phase check also calls `get(0)` on `getProgresses()` without making sure the list has any entries. An empty list there would probably throw an index exception, which neither catch handles. Separately, the private `format` helper hands its argument straight to `SimpleDateFormat.parse`. A null date probably throws from there instead of giving back the documented null.

I could set some fallback text in each catch, but a guessed phase is still wrong information. Hiding the label is more honest. So I make `statusTv` GONE at the top of the status block and set it VISIBLE only as the last statement of the try, after a branch has actually set the text and enabled state. Every failure path then leaves the label hidden, with no need to list each exception type. For the empty-progress case I add an `isEmpty()` check before `get(0)`, so that competition falls to "报名阶段" instead of crashing. `format` returns null early for null input; the time view should then end up showing empty text. The sibling adapters need the same treatment: `StatusAdapter` resets its views on a parse failure and guards null in its own `format`, and `MyQuestionAdapter` hides an empty description.

The test should load the real list first and confirm that the status on row 0 is visible. It should then swap in three competitions: one with date-only values, one with no dates at all, and one with full dates but an empty progress list. It should check that the date-only row hides the status, that the undated row binds with an empty time, and that the third row binds without crashing.